The playlist import page has no place to enter a playlist link and nothing to press to fetch it. Once a playlist is fetched, it shows only the message, never which playlist came back or how much of it the user already has. The page should let me paste a link and fetch it. The fetch should be unavailable while a load is running or the link is blank. The page should then show the playlist's name with how many of its songs the library holds out of the total.

PlaylistImportScreen today takes an onLoad callback that receives a link, but the page never builds a field that could supply one. It records state.message and then shows the import and close buttons. So the load path can't really be reached from this page, and a fetched state.playlist is invisible. I'll keep the link as local composable state through PlayerScreens.state, starting empty, rather than pushing each keystroke through onSource into the view model. The link is only needed at the moment of fetching, so onLoad gets link.getValue() when the "获取" button is pressed. What onSource is for should still be checked so the two don't overlap.

The button is disabled while state.loading is set, and also when the link is blank (isBlank, so whitespace counts as blank). When state.playlist is non-null I record "name · matches/total", using state.matches.size() and playlist.songs.size(). The message still shows under it when present. A test should type a link, check the button stays off for a blank or whitespace link and while loading, and check that onLoad receives the typed text. It should also assert the summary line shows matches over total after a fetch.